When a host hands an adapter to the common list fragment before it is attached to an activity, the adapter is silently discarded, so the list shows up empty. Callers should be able to supply an adapter at any point in the fragment's lifecycle and see it displayed.

Right now setAdapter only forwards the adapter to commonRv when getActivity() is non-null, and otherwise drops it. That check doesn't even match the real requirement: commonRv is only bound by ButterKnife in onCreateView, so the guard is about the view, not the activity. A caller configuring the fragment right after construction loses its adapter, and one arriving after attach but before the view exists could still hit a null commonRv.

I'll keep the adapter in a field on every call and apply it immediately only when commonRv is non-null. Then in onCreateView, after bind and setupLayoutManager, I apply any stored adapter. This also covers view recreation, since the field outlives the view. Replacing the adapter later still works because each call overwrites the field. A test should set the adapter before the view is created and check that commonRv has it once the view exists, and also check the case where the view already exists.